The splash ad adapter no longer compiles against the reworked AppEnv and the shared AdInfo type. It still imports AdInfo from the old flyweight package, reaches the current activity through a session/activity-holder chain, and asks for the screen size through helpers that no longer exist. It should build again and keep its behaviour: the same activity-or-application context fallback, and screen-size defaults when the ad size is zero.

Right now SplashAdAdapter imports AdInfo from flyweight. In the lazy splashAd setup it takes its Context from AppEnv.shared.currentSession().activityHolder?.currentActivity and falls back to AppEnv.shared.context. When it sets the local extras, it replaces a zero width or height with AppEnv.shared.screenWidth() / screenHeight(). AppEnv is still an object. It exposes `shared`, a `currentActivity` property that resolves through the config's activity getter, and `getScreenWidth()` / `getScreenHeight()`. Session access and the old screen helpers are gone. AdInfo lives in D4eDeee648e now, the same place the other adapters take it from.

The fix is to switch the import and call the new members directly. I could add a compatibility shim in AppEnv, but the sibling adapters are moving to the same direct calls, so I'll match them rather than keep two paths. The edge cases stay the same. A null currentActivity, for example when no activity getter is configured, still falls back to the application context, and only an exact zero size triggers the screen fallback. AbstractFlyweightAd and SplashFlyweightAd imports may need a look for the same package move. A test should check that a zero width or height yields the screen dimension and that a missing activity uses the app context.